ObserverDispatcher still refers to resources by raw hex integers: the navigation action taken on sign-out, the group title string, the timer button's two background colours and its start/stop labels. These numbers say nothing about what they point to. They silently break or point at the wrong thing whenever resource IDs are regenerated. Every such reference should use the generated R constants instead, so the code is readable and stays correct across builds. Behaviour must not change.

Today ObserverDispatcher passes literal IDs to several framework calls. In the authentication branch, an UNAUTHENTICATED state makes navController.navigate receive 0x7F0A005A. The group title is built with getString(0x7F12009E, groupId). The timer branch picks a background colour of 0x7F060179 or 0x7F06017E and a label of 0x7F120254 or 0x7F120255, depending on whether timer is null. These values only hold for one particular build of the resource table. Nobody can review them or find them by search.

I'll import fr.almefen.app.R and swap each literal for the matching constant. Those are R.id.action_mainFragment_to_nextFragment, R.string.create_group_title, R.color.accent and R.color.timer_inactive, and R.string.timer_start and R.string.timer_stop. The ternaries keep their order, so a null timer still picks accent and timer_start. The alternative would be to keep the numbers and add comments, but that still breaks when IDs shift. The same cleanup is going on across the neighbouring fragments and observers, so this follows that direction. The Bundle argument and the format argument stay exactly as they are.

The main risk is a wrong name mapping. I need to check that every name exists in the resource files and matches the literal's current value. Accent in particular is reused elsewhere, so it must really be the colour this button uses. The project won't compile if a name is missing, which catches typos but not a wrong match. A test should pin down three things: sign-out navigates along the expected action, and both timer states show the right colour and label.